The fragments in this app reach their host activity, arguments and context through custom helpers on the shared base fragment: getHostActivity, requireArgs, requireContextValue, getAttachedContext, getAppContext, getActivityContext, launchIntent and startActivitySafely. They duplicate what the AndroidX Fragment API already offers. The result is two ways to do the same thing, and readers have to look up what each helper does. The fragments should use the standard framework calls directly, so their code reads like ordinary AndroidX code and the base class carries less. Toasts, navigation and argument reads should behave the same as before.

In GeneralFragment every toast in the update-name callback except the 401 one calls fragment.getHostActivity(). That covers the success message, the generic error and onFailure. onViewCreated stores getHostActivity() into the activity field and reads the container id with requireArgs().getInt("container"). The click handler for updateProfile and openSecurityScreen both get the FragmentManager through getHostActivity().getSupportFragmentManager() before building the transaction with a_2. The 401 branch already uses fragment.activity, so this file mixes styles.

These helpers are probably thin wrappers over getActivity(), requireArguments(), requireContext() and similar. I still need to read their bodies in the base fragment to confirm that. If getHostActivity returns a casted or cached activity, or requireArgs supplies a default instead of throwing, a direct swap changes behaviour. The helpers that matter most are startActivitySafely and launchIntent, because "safely" suggests a guard the plain call may not have. Mapping each one to its framework equivalent is the smallest change that keeps behaviour. The other option is to keep the helpers and mark them deprecated, but that leaves two ways to do the same thing.

On edge cases: getActivity() can return null after detach. The async callbacks here run after a network call, so a toast or getSupportFragmentManager() call could hit a detached fragment. The swap does not fix that. Whether it gets worse depends on what getHostActivity did, and I must check that before changing anything. requireArguments() throws if there are no arguments, so every caller that creates this fragment must still pass a bundle with "container". The assignment to the activity field should stay the same type, FragmentActivity.

The other fragments and helper classes get the same swap: ExamSpecialFragment, the image picker callback and HomeFragment3. After that the base class helpers can probably go, once a project-wide search shows no callers remain. A test should check that onViewCreated reads the container id from the arguments, and that the update-profile and security actions add a transaction to the container with the right back-stack names ("UpdateProfile", "Security"). It should also check that the toasts still show while the fragment is attached.